The helpdesk page only shows a hint telling the user to search, but it has no way to actually search articles. Users should be able to type a query, have it sent to the server, and see the matching helpdesk articles listed so they can open one.

EventBus already has outbound helpers that post a Dispatcher.Task, for example the animation search that sends an AnimationSearchEvent carrying the query. There is nothing equivalent for helpdesk articles, so the fragment has nothing to call when the user types. I'm adding searchArticles(query) built on that same pattern: it posts a task whose execute sends a small outbound event holding only the query string. Like the animation search, onError stays empty, and the Javadoc notes that results arrive later as helpdesk:article:searched. I'm not inventing a synchronous or callback-based API, because the bus is one-way here.

The fragment's TextWatcher calls this in afterTextChanged, so every keystroke, including an empty query, sends a search. Debouncing may be worth adding later. The inbound handler that fills ArticlesAdapter still needs a look. A test should check that searchArticles sends exactly one event whose query matches the input.